A friend-request rejection or an invite-to-play rejection arriving over the websocket should turn into the same kind of app notification that friend removals already produce. It should carry the other person's account and the token arguments. It should be dropped as null when that account cannot be used, so the UI reacts to rejections consistently.

Today `FriendNotificationMapper` handles `fromFriendRemoved`. That method converts `removedAccount` through `SocialAccountConverter.fromProtocol` and returns null when conversion fails. A rejected friend request is dispatched from `NotificationMapper2` to `androidx.lifecycle.s0_2.b`. That name is unclear, and so is its null handling. I want both rejection kinds to live next to the removal mapping and follow its rule: convert, and return null on failure.

For `NotificationFriendRequestRejected`, I convert `requesteeAccount` and wrap the whole account with the args in `AddSocialAccount`. For `NotificationInviteToPlayRejected`, only the invitee's id matters, so I take `accountId` from the converted `inviteeAccount` and build `AccountInvite`. That returns null both when conversion fails and when the id is absent. A separate object like `FriendRequestAcceptedMapper` would also work, but this object already groups friend notifications.

`NotificationMapper2` has to route `FRIEND_REQUEST_REJECTED` to the new function. The invite-to-play rejected case probably needs the same wiring, which I still need to check. Tests should cover null on failed conversion, null on a missing invitee id, and args passed through untouched.